When the movie grid is scrolled, recycled cells keep showing the title, poster, badges and tap target of whatever movie they were first created for. Users see the wrong names and images, and tapping a poster can open a different movie from the one shown. Every cell should always show and report the movie at its own position, with no images left over from an earlier movie. A recycled cell should also always have the layout its position needs. This matters because the list is the main way users browse and pick movies.

Right now `getView` does all of its work inside a single `if (cellView == null)` branch: choosing the layout, inflating it, setting the title, loading images through Glide and attaching the poster click listener. When the ListView or grid hands back a `convertView`, the method returns it untouched. So a recycled cell keeps its old movie's text and images, and its click listener still holds the `movie` captured at inflation. That is the whole bug. The fix is the usual adapter pattern. The layout selection still runs first, but only the `layoutInflater.inflate` call is guarded by the null check, and everything after it binds on every call.

Binding every time brings its own edge cases. The badge views `mGarantia` and `mCintillo` are probably set only under some conditions further down, so a reused cell could keep a badge from an earlier movie. I'll call `Glide.clear` on each and null its drawable before binding, which also cancels any load still in flight for the old movie. The title may be hidden by some branch, so I'll set it back to visible before the later logic decides. The poster itself gets a fresh Glide load each time, and the fade animator still runs on newly loaded images.

Recycling also depends on `getItemViewType`. A `convertView` is only reused for positions of the same type, and it must already have the layout and `mId` that this position expects, or `findViewById` could return null. Today even positions report type 1 and odd ones type 0. That probably does not match how the layout switch picks layouts, which seems to single out the first two positions. I'll change it to `position < 2 ? 1 : 0`, and the switch needs a look to confirm it agrees. A test should scroll far enough to force recycling, then check that each cell's title and click callback match its position and that no badge carries over.